On the power-on check screen with check type "2", an item row can display a check time while its saves go out with the wrong time. When the list reuses a row for an item that already has a time, the time label appears, but tapping "normal" reports a null or stale time, and possibly the previous item's id. A row reused for an item without a time can also keep showing the old time. A tap refused for a missing time still records a status on the item. Each row should save exactly the item and time it displays.

In `ElectrifyItemView`, `setData` reads `data.getCheckTime()` into a local variable for checkType "2" and only formats it into `tv_standard`. The `checkTime` field is written only by the date picker, as "yyyy-MM-dd HH:mm:00". So a row bound to an item with a stored time displays it, which passes the "must show a time" check in the `ll_normal` handler, yet `saveCheck` receives whatever `checkTime` the view last held. `tv_standard` is never cleared, so a row reused for an item with no time keeps the old label. `setData` does not assign `itemId` from the data. It should, so each save carries the bound item's id. The handler also sets `state = "1"` before the time check, and afterwards `mData.setCheckStatus(state)` runs regardless, so a refused tap still marks the item normal.

I could keep the label-only behaviour and have callers pass the time, but then the view would show one time and save another. Instead I make `setData` set the field from the stored time, appending ":00" to match what the picker produces, and set it to null when there is none, so nothing leaks from a previous item. I clear `tv_standard` at the start of `setData`, which also covers checkType "1" items with a null standard. I set `itemId` from `data.getItemId()`. I move `state = "1"` into the success branches so a refused tap leaves the status unchanged. The field's javadoc and the handler comment need updating.

The test in `InspectionTest` pins this down by reusing one view. It binds the view to the second run item, then attaches a recording listener, then binds it to the first item, whose time was picked on another row. The label must match, and the saves after tapping normal must be exactly two entries, each "i301" plus the picked time. Rebinding to the second item must blank the label and add no save.